RTF documents often carry a theme package in a \*\themedata group and Custom XML properties in a \*\datastore group. When we read such files, that content should end up on the document so it survives loading. The theme's parts should be reachable by their part name. The Custom XML item should expose its ID and schema references. Bad input should not stop the read. An empty or unusable themedata group, or a datastore item that cannot be parsed, should produce a clear log warning and nothing more. Any content read earlier should stay in place.

Right now I cannot rely on the reader doing anything useful with \*\themedata or \*\datastore. They are starred destinations, so they are probably skipped or dropped as unknown. Before I wire them up, I need to check how the control handling routes them. Either way, the document should gain a map of theme parts keyed by part name, such as theme/theme1.xml. It should also gain a Custom XML object holding the item ID and the list of schema URIs.

The themedata payload is a hex-encoded zip package. The reader needs to decode the hex and unzip it, keeping each entry's bytes under its entry name. The datastore payload is hex for a small binary record. It is little-endian and holds a header that includes a version, the item name padded to 4 bytes, and a length-prefixed block of properties XML. From that XML I read ds:itemID and each ds:schemaRef's ds:uri. I will parse the header myself and not guess at the XML's offset. The name padding and the version both matter. In the test fixture, version 2 is the one that parses and version 1 is the one that must fail.

For bad input, the reader logs and goes on. The group {\*\themedata zz} yields no usable bytes, so it should log "Empty themedata, ignored." It must not replace the theme parts loaded by the earlier, valid group. A datastore that cannot be parsed should log "Error is occurred while parsing Custom XML data." and not throw. I am keeping those message texts exact, because the log entries are compared as whole strings, code prefix included.

The test builds a real zip in memory containing theme/theme1.xml, then hex-encodes it. It also builds a datastore record with a small helper and hex-encodes that too. The test should check four things. The theme part's contents must round-trip. The item ID must be {X1}. The first schema must be urn:s1. The empty themedata warning must be the first log entry. A second read uses a version-1 record to check that the parse-error entry is logged, rather than an exception being thrown.